When a large panel (for example 360 by 150) is filled with the panel colour, the bottom rows are left unpainted whenever the height is not a multiple of four. Such panels should be filled completely, with no stray unpainted strip along the bottom.

PixelBuffer.drawBuffer, on its split path (probably taken when width times height is too big for one drawRGB call), draws four strips. Each strip starts at y + splitRows * (height >> 2) and is height >> 2 rows tall. For a height of 150 that is 37 rows each, so only 148 rows get painted and the last two keep whatever was there. Since every buffer entry holds the same colour, I can keep reusing the start of the buffer. I only need each strip's bounds to come from (splitRows * height / 4) and ((splitRows + 1) * height / 4). The strips then tile exactly, and no single strip grows beyond a quarter rounded up. I prefer this to adding a fifth remainder strip. Each strip still has to fit in 32400 entries, and a 38-row strip at width 360 does.

The test fills a fresh 360 by 150 image with GameCanvas.PANEL_COLOR. It checks that the first pixel is no longer white, so a fill actually happened. It then checks that the very last pixel matches the first, which pins down the missing bottom rows.